Every API endpoint in KeyRingApi (the main, v4, v5, main-site and geo endpoints, staging or not) comes straight from a string resource. A run therefore always talks to the configured remote servers. I want a way to point all of them at another server root, such as a local server on some port, from the command line when starting a run. Paths stay as they are; only scheme, host and port change. This matters for testing clients like the Retrofit modules and GeofencesApi against a controlled server without editing resources.

Right now each of the five constants (ENDPOINT, V4_API_ENDPOINT, V5_API_ENDPOINT, MAIN_ENDPOINT, GEO_ENDPOINT) picks a staging or production resource by isStaging(). It then calls MainApplication.getContext().getString on it directly. Nothing in between lets a run substitute the host. Everything downstream copies these values: the Dagger ApiModule builds its Retrofits from ENDPOINT and V4_API_ENDPOINT, GeofencesApi.Client passes GEO_ENDPOINT to AbstractClient, and the doc comment says CardPhotosApi.ENDPOINT and others copy them too. Overriding at the source therefore covers all of them at once.

I'll route every lookup through one small private helper. It reads the resource and then checks the system property keyring.server. If the property is absent, the resource value is returned unchanged, so normal runs behave exactly as before. If it is set, I replace the leading scheme-plus-authority (the part up to and including the first slash after the host) with the property value. Doing this by regex keeps each endpoint's path, so v4 and v5 still differ only by path. I considered separate properties per endpoint or per resource, but one root override is what a local test server needs.

There are edge cases. The pattern expects a lowercase scheme and a slash after the host, and the property is expected to end in a slash. If a resource lacks a trailing path slash, replaceFirst matches nothing and the value silently stays unchanged; that is probably worth checking across all ten resources. Also, replaceFirst treats $ and backslash in the replacement specially, which is unlikely to matter for a URL. A test should set the property and assert that both staging and production values keep their paths under the new root. It should also assert that leaving the property unset yields the raw resource strings. Because these are static finals, the property must be set before KeyRingApi first loads.